The class-shifting approval screen starts loading its data before the select-all checkbox, the search box and the buttons are wired up, and those controls work on the loaded list and its adapter. If the user touches any of them before the first response arrives, especially on a slow connection, the app crashes. The screen should tolerate early interaction. Until data is loaded, toggling select-all or typing a search should do nothing harmful. Once data arrives, everything should behave as it does now.

In `ApproveClassShiftingActivity`, `getApproveShiftDataList` is declared without a value. It stays null until the response handler for `apiDashBoardViews` fills it. `clsManagementDataAdapter` is probably also created only in that handler. The comment in `onCreate` already admits that the button, checkbox and search listeners use this list before it exists. The checkbox's `onCheckedChanged` loops over the list with `size()`. Both search callbacks clear the selection flag on every row and then call `notifyDataSetChanged()` on the adapter. `filter` iterates the list and hands the results to the adapter. Before the first response, each of these paths hits a null reference.

I could wrap every use of the list in a null check, but the buttons and other handlers touch it too, and I would likely miss one. So I initialise the field to an empty `ArrayList` instead. Every loop over it then becomes a harmless no-op, and I update the comment to say "empty" rather than "null". That only covers the list. The adapter is still null until loading finishes, so I guard the places that use it directly. The checkbox handler returns early when there is no adapter. The two `notifyDataSetChanged()` calls in the search callbacks run only when an adapter exists. `filter` returns early for the same reason.

I still need to confirm that the response handler assigns into this field or replaces it, rather than calling `addAll` on a list that might be shared. Either works with an empty start, but replacing it would leave no stale reference. Early input also leaves some state behind. If the user ticks select-all before loading, the box stays checked while the rows arrive unselected. If the user types a query early, `filter` is skipped, so the full list probably shows when data arrives even though the query box isn't empty. Whether the response handler should re-apply the current query or checkbox state needs a look. I am not changing that here.

A test should hold back the network response, then toggle the checkbox, type and clear a search query, and press the action buttons. It should assert that nothing crashes. It should then let the response arrive and check that select-all, searching and filtering work normally on the loaded rows.